The pager listeners, including the one that switches the main screen's bottom menu, implement an unclear `android.support.v4.view.ea` interface with callbacks named `a` and `b`. They should use the standard ViewPager page-change callbacks so they build against the support library and are readable.

Right now `TabPageListener` implements `ea` and overrides `a(int)`, `a(int, float, int)` and `b(int position)`. Only `b` does real work: it sets `mainActivity.firstLoad` to false and switches on the position to update the bottom menu. The two `a` overloads differ only by signature, which hides their meaning. The parameter shapes match `ViewPager.OnPageChangeListener`: the one-int method is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b` is `onPageSelected`. So I keep every body as it is and only change the interface and the method names. The risk is mixing up the two overloads, because that would leave the menu switch attached to the wrong callback.

The same renaming is needed in every other pager listener that uses `ea`. Calls on the pager follow the same pattern: `viewPager.a(this)` becomes `addOnPageChangeListener` and `viewPager.a(pos, false)` becomes `setCurrentItem`. The place in `MainActivity` where this listener gets registered probably needs the same change, and I still need to check it. A test should swipe to each tab and confirm that the bottom menu follows and that `firstLoad` becomes false.